BufferedDiskBasedCache is an abstract class whose put, get and hasEntry just throw. Nothing can construct it or store anything in it. The permanent feed cache and the image handler's local cache need it to be a real disk cache. It must persist Volley entries whatever their TTLs and answer whether a key is present.

Right now the class is abstract and implements Volley's Cache directly. Its put and get throw null, and it declares nothing else besides hasEntry, which also throws. The new RequestQueueSingleton constructs it with a File root directory and a max size in bytes, once for the "permanent" folder and once for "images" (handed to ImageHandler). So it has to be concrete and take that constructor. Rather than write a disk store by hand, I'll extend Volley's DiskBasedCache. It already stores entries in a root directory bounded by the size limit, and get there returns stored entries without any TTL check. Freshness only matters to callers who check refreshNeeded, so entries stay around regardless of TTL.

DiskBasedCache needs initialize() before it reads its index. The RequestQueue normally calls that, but these instances are used standalone, so the constructor calls it. hasEntry returns false for a null key and otherwise checks whether get finds an entry. It is synchronized to match the base class's locking. A test should check that an entry put with an already-expired TTL is still found by hasEntry and get. It should also check that hasEntry(null) returns false, and that a freshly constructed cache over an existing directory sees the entries that directory already holds.